In Robolectric tests, network requests that are still running when a test ends can finish afterwards. Their replies then land on the next test's main looper and reach screens that are already gone, so tests interfere with each other. Closing a logged-in session should leave nothing pending.

Today LoggedIn.close() goes straight to destroying the screens that main() opened, in reverse order. It only touches screens whose application is the current RuntimeEnvironment application. It never checks whether OkHttpUtils still has calls running, or whether their callbacks are still queued on the main looper. A request that is still in flight when @After runs therefore finishes later. Its callback gets posted to the next test's looper and targets a screen this test has already destroyed.

Before the teardown loop, I want close() to wait until the OkHttp dispatcher reports a running call count of zero and the shadow main looper is idle. Both conditions matter: a call can finish while its reply is still queued on the looper. TestServer.waitFor probably already handles the polling and timeout, so I'll reuse it rather than write a new loop. That needs imports for Looper and OkHttpUtils. A test should pin down that a slow reply started in one test never reaches a screen in the next test.